Singleton registration in our Koin modules goes through a separate registrar class, while other definition registration already lives in a general registrar. Having two entry points is confusing and splits one concern. Every module should register singletons through the one shared registrar, with no change in behaviour.

Today AuthRepositoryModule builds a BeanDefinition for ConfigProvider and hands it to SingleDefinitionRegistrar.register along with $this$module. It gets back a SingleInstanceFactory, and adds that factory to getEagerInstances() when get_createdAtStart() is true. AppModule already imports both SingleDefinitionRegistrar and DefinitionRegistrar, so the general registrar exists next to the singleton-only one. I want all singleton registration to go through DefinitionRegistrar as registerSingle, so callers use a single class.

The call takes the same arguments in the same order and still returns a SingleInstanceFactory, so the eager-instance check around it stays as it is. This is a mechanical update across every module: the imports in AuthRepositoryModule, KoinModuleBlock, AppModule and ConfigModule, plus the fully qualified calls in CategoryAppModule and ServiceModule. AppModule ends up with one import of DefinitionRegistrar instead of two. Other callers probably exist, so I should search for any remaining use of SingleDefinitionRegistrar. A test should confirm that each ConfigProvider singleton is still resolvable and that it joins the eager set only under createdAtStart.